In the feedback screen's image grid, the item spacing is computed for a different number of columns than the grid actually shows. That gives uneven gaps between items and at the edges. The spacing should match the grid's real column count and stay correct if that count changes.

The GridLayoutManager bound in the Activity's Kodein is built with 4 columns, vertical, and reversed so it fills from the bottom end. The MarginDecoration added to the recycler is built with a hard-coded 3, and the comment beside the manager even notes the mismatch. A grid decoration that includes edges usually spreads the margin by position modulo the span count. With 3 against 4 real columns, the per-column offsets probably end up wrong and the fourth column sits off from the others.

Changing the literal to 4 would fix it today but would drift again as soon as someone edits the manager. So I'll pass manager.spanCount, which I assume is the injected manager already set on the recycler. That needs a check before relying on it. I'll also update the comment so it says the decoration uses the same count. The reversed layout may still affect how the decoration treats the edges and is worth a look. A test should pin down that the decoration's span count equals the manager's and that the offsets stay even across all four columns.